The parameter names in DescendantVisitor's hit-test methods say nothing about what the values are. A layout node is called infoFromZeroLayer, a pointer position is dispatchToLayersFunction, and a hit-result collector is currentViewX or pointerInputEvent. Readers of hitInLayer, hitTestDescendants and shouldHit get misled about each argument's role. The parameters should be renamed so each name says what it holds. Behaviour and method signatures must stay exactly the same.

The hitInLayer override in DescendantVisitor takes a UiLayoutNode, a long, a HitResults, an int and a boolean. Their names are unrelated to their roles. The long is passed straight through to hitTest as the position being tested, so dispatchToLayersFunction is wrong. The HitResults is where hitDepth is set from values.size - 1, so it is a result collector, not pointerInputEvent or currentViewX. I will name them layoutNode, pointerPosition, result, pointerType and isInLayer. I use the same names for the UiLayoutNode and HitResults in hitTestDescendants and shouldHit, so all three methods read alike. The int and boolean are forwarded unchanged to hitTest. pointerType and isInLayer are my best reading of them, and I should check them against how hitTest uses its own parameters.

This is a rename only. Types, order, the early return when sharePointerInputWithSiblings is true, and the shouldHit result of true all stay the same. In Java, parameter names are not part of the override signature, so HitTestSource and its callers need no changes. Still, I should look at the interface's own parameter names and rename them to match if they are just as unclear. I also have to update every use inside the method bodies, including those in the part of hitTestDescendants I'm not editing directly. Otherwise the code won't compile. No new test is needed; the existing hit-testing tests should pass unchanged, and a clean compile confirms no reference was missed.